The startup task that registers the HTTP routes for "/swagger-ui", "/swagger-ui*" and "/openapi" is cluttered with casts that do nothing. Values already typed as BasicRoute are cast to BasicRoute again when copied between slots of the result array. The route object is cast to Function, and the handler type is cast to HandlerType, before being passed to addRoute. The code also imports a type it no longer needs. This noise makes the routing setup harder to read and review. The goal is clean, readable code that does exactly what it does today, with the same paths, handlers and handler types.

Today initializeRouter builds three BasicRoute objects in the result array, sets their paths, and copies each into the next slot with a cast to BasicRoute. The value read from a slot of an Object array needs no cast to be stored back into another Object slot, so that cast only adds noise. Each route is then read back into a local typed as BasicRoute and passed to VertxHttpRecorder.addRoute as (Function)basicRoute2. The handler type, already a HandlerType local from HandlerType.valueOf, is also cast to HandlerType. The first two routes use "NORMAL" and the "/openapi" route uses "BLOCKING".

I plan to drop the casts that the compiler does not need. The BasicRoute-to-slot copies become plain assignments. The HandlerType cast goes because the local already has that type. The Function cast goes too, because BasicRoute is passed where addRoute takes a Function parameter. After that, java.util.function.Function has no other use in the file, so the import can go. I keep the casts that are needed: the result[0] cast to VertxHttpRecorder, the RuntimeValue and Handler casts on values from startupContext.getValue (which returns Object), and the BasicRoute cast on reads out of the array. I considered replacing the array slots with plain locals, but that would change the structure shared with the sibling startup tasks. Keeping this to a cast cleanup keeps the behaviour obviously the same.

The main risk is the Function cast. If BasicRoute does not actually implement the Function type that addRoute expects, removing the cast breaks compilation. I still need to check that, and probably the generic parameters too, so an unchecked warning does not become an error. Overload resolution on addRoute also needs a look. If there is more than one overload, dropping the cast could change which one is picked. The same cleanup is happening in the finalizeRouter and Undertow build tasks, and I should keep the style the same across them.

No logic changes, so a test should confirm three things. The routes "/swagger-ui" and "/swagger-ui*" are registered with the "proxykey54" handler as NORMAL, and "/openapi" is registered with the "proxykey62" handler as BLOCKING. A build with the class compiled cleanly is the main check, followed by an existing startup or integration test that hits these paths.